The dispatcher that routes click, playback and result callbacks no longer compiles against the current APIs. It refers to a playback type by an unclear name, builds profile arguments with an extra integer, passes analytics maps under a parameter name that `logEvent` does not accept, and leaves the profile-update screen through an unclear navigation call. I want it building again with the same behaviour: profile taps from the add-member screen and friends list open the right profile, gallery videos still start playing, prize events are still logged, and a successful profile update returns to the previous screen.

This dispatcher switches on `kind` and runs a different action per branch. Several branches use names that the current APIs do not resolve. Branch 8 casts `p1` to `k_2`, an unclear name, and then calls `p?.k()` and `f(scrollRect)` on it before storing it in `scrollRect.playback`. Two branches build `ProfileActivity.ProfileArgs(id, source, 12)` with a trailing integer whose meaning is unclear. The prize-logging code calls `AnalyticsManager.logEvent` with a named argument `params`. The profile-update success path calls `findNavController().g()`.

In each case the call site has drifted from the signature it targets, so I'll match the real API and keep each branch's logic. In branch 8 the cast becomes the kohii `Playback` type, and I update the import too. The rest of that branch stays the same: it logs "Playing video", calls `f(scrollRect)` and assigns the playback. `ProfileArgs` drops the trailing 12 and keeps the user id and the source strings "add_member_screen" and "friends_list". The analytics calls rename `params` to `data`, and the map contents stay the same. The navigation call becomes `navigateUp()`, which is what a save-and-return screen should do after the success toast.

I could add overloads or aliases so the old names keep resolving. That would keep unclear identifiers alive in more places, and the sibling dispatchers are moving to the same names: `Playback`, two-argument `ProfileArgs`, `data =`, and `IntentLauncher.openProfile`. Fixing the call sites keeps everything consistent.

The `Playback` cast must accept whatever object the kohii callback actually passes. It probably does, since the other dispatchers cast to the same type. I still need to check that `Playback` exposes `p`, `k()` and `f(...)` under those names. I also need to confirm that `ProfileArgs` has no required third parameter that I would silently drop. The first `prizes_earned` call's arguments may include fields past what I'm touching, so I'll check it fully. Any other files still importing `k_2` or passing `params =` need the same change. For tests, I want three things pinned down. Branch 8 should call `f` with the view holder and set its `playback`. A successful profile update should show the success toast and then navigate up exactly once, while a failure shows the error toast and does not navigate. The profile taps should open `ProfileActivity` with the expected user id and source.